The native ad request builder no longer compiles against the reorganized SDK. YouDaoAd now lives under the com.zaldenix.sdk.common package. The location resolver and location criteria helpers, and the timezone helper, also expose their methods under new names. The builder needs to follow these moves so that native ad requests keep carrying the same location, error code and timezone data.

NativeAdRequestBuilder still imports YouDaoAd from com.youdao.sdk.common. Other classes, such as VideoPreloader and the new list video activity, already import it from com.zaldenix.sdk.common, so the old import probably no longer resolves. When no location has been set and YouDaoAd's options have positioning enabled, the builder calls LocationResolver.resolveLocation with LocationCriteria.getPrecision() and getAwareness(). It then unpacks a two-element Object array: the Location first, then a NativeErrorCode. It also sets the timezone from TimeZoneUtil.getTimezone(). Those members now appear under other names: getLocation, getLimit, getMode and getTimezoneOffset.

I'm only retargeting the calls and the import; the logic stays as it is. The array unpacking and the LOCATION_UNSPECIFIED default stay as they are. Whether getLocation keeps the same return layout and getTimezoneOffset keeps the same string format still needs a look in those classes. If either differs, the cast or the request parameter breaks quietly. A test should build a request with positioning enabled and no preset location and check the resulting location fields. It should also check that the timezone parameter matches what it produced before.